The exam fragments use numbered log tag constants such as TAG4 in the fill-in-the-blank fragment and TAG5 in the many-to-many option fragment. The numbers carry no meaning and make the code look as though each tag must stay distinct from the others. This makes the classes harder to read and grep, and invites more arbitrary numbering in new fragments. Each fragment should declare and use a plainly named log tag, following the usual Android convention. Logging output must stay exactly as it is today.

In NewExamFillBlankFragment, a private static final String named TAG4 holds the class's simple name. Each lifecycle log call uses it: onCreate, onCreateView, onDestroyView, onDetach and setUserVisibleHint all log at error level with that tag. The constant is private to the class, so the number cannot be there to avoid a clash with another class. It is probably left over from fragments that were copied and renumbered, and NewManyToManyOptionFragment has the same pattern with TAG5.

I'll rename the field to TAG and update every Log.e call in the file that refers to it. I'll keep the initializer exactly as it is. That matters because this fragment uses getSimpleName() while NewManyToManyOptionFragment uses getName(). If I changed either one, the text that appears in logcat would change, and anyone filtering logs by tag would notice. I'm only changing the Java identifier. One thing still needs a look before the rename: whether ExamBaseFragment already declares its own TAG. Even if it does, a private static field in the subclass simply hides the inherited one, so the code still compiles. I'll also search the file for any other use of TAG4 so none is left behind.

In the other fragment, I'll rename TAG5 to TAG and update its uses in the same way, keeping the getName() initializer. No behavior changes, so there is nothing a unit test needs to pin down. The project compiling is the real check, along with a quick look at logcat to confirm the lifecycle messages still appear under the same tag strings as before.